When a home module item names a product of the menu, such as "Espresso to go", the user taps it, picks a venue from the location list, and ends up on the menu's landing screen. The item's product is ignored. The ordering screen should open directly on that product's details, so the promotion leads where it promises. A pre-order item with no focus should keep its current behaviour. The flow needs a test that covers it from the tap through to the product details screen.

Today BasketScreen takes a focus for the module item, but nothing uses it. For a pre-order the onPicked callback is null, so the location list falls back to its default handling of the picked venue. For an order to the table, ActionHandler is built with a null focus. Even if a focus were handed on, PreOrderPresenter publishes focus requests through a PublishSubject. A request emitted while the ordering activity is still starting, before the menu screen subscribes, would probably be lost.

The plan has three parts. First, map the item's ModuleItemFocusProperties into an OrderingUIFocusAction. Type 1 means a product, a productGroupId present means a product group, and anything else is a category, with the ids read from the properties map. Second, for a pre-order with a focus, give onPicked a callback that calls loadOrderEntry with the picked Location and that focus. A pre-order without a focus keeps a null callback, so it still opens the location's details. Third, pass the same focus to ActionHandler for table orders, and change screenSubject (and the navigationSubject alias) to a BehaviorSubject so the latest request waits for the screen that opens it. A replaying subject carries a risk: every later subscriber would open the product again. So the screen that handles the request has to mark it consumed through ProductToFocus.consumed. That part still needs checking.

The test should grant location permissions, open all-day ordering, tap "Espresso to go" on the signed-in home, and filter the LocationFilterFragment list to "soho". It then clicks the single result and launches the resulting ordering intent as a PreOrderOC2Activity. It should assert that the ProductDetailsOc2Fragment toolbar reads "Espresso", which pins down that the focus both survives venue selection and reaches the menu.